After an old client connects (for example one asking for plain "/video"), the main screen shows the legacy-client error. That message probably stays up even after the camera opens again, so the screen keeps reporting a problem that is already over. The error view should hide as soon as the camera reopens, and a test should hold that behaviour in place.

The activity tests have one helper that hands back an open socket to the app's server (TestCameras.request, which the tally test uses, only returns the answer): streamClient, which always sends "GET /v5/video/avc/1280x720" and then waits until the engine reaches STATE_STREAMING with the camera running. To reach the error path I need a request the server turns away, such as "/video" from a legacy client. So I will split the socket setup into a client(path) helper that sends any request line. streamClient will keep its current behaviour on top of it, including its wait for streaming, and the existing tests that use it will not change. I prefer this to a second, near-copy helper.

The test sends "/video" and expects the server to close the connection, so TestCameras.readIdling returns -1. It then waits for errorView to become VISIBLE and checks that its text is R.string.e_legacy_client. That text check matters: it pins down which error appeared, not just that some error did. The test then reopens the camera through a.frameReceiver.setCameraId(1) and waits for errorView to go to GONE, not INVISIBLE. I still need to look at where the activity clears errorView on a camera (re)open, since that is probably where the behaviour itself has to change.